The hand-written Moshi adapter for AdData does not build. Its field adapters for the ad id, name, jump type, in-end live ad and mini app carry no element type, so the compiler cannot tell what each one reads. AdData has to build so that ads, including the newly modelled live-broadcast ad, can be parsed from JSON. Moshi's error messages should still name the failing property.

AdDataJsonAdapter creates its field adapters with moshi.adapter(type, emptySet(), name). That three-argument overload is generic in its return type, and the type parameter is not tied to the Class argument. With nothing else to go on, Kotlin cannot infer the adapter's element type for intAdapter, stringAdapter, jumpTypeAdapter, inEndLiveAdAdapter and miniAppAdapter. Those properties are probably untyped or fail to compile. In either case fromJson cannot use their results as Int, String, ExternalLinkJumpType, InEndLiveAdData and MiniAppData. This matters more now that InEndLiveAdData exists as a real generated model that other code relies on.

The simplest fix is to declare each property's type as the matching JsonAdapter, which gives inference what it needs. I could instead call the reified extension or pass explicit type arguments. But the declared property type reads more clearly, and it keeps the three-argument call. That call is the point of the comment above: the third argument is the property name Moshi puts in its error messages. intAdapter stays on the primitive int class while being typed as JsonAdapter<Int>. fromJson still gets a nullable value from each adapter, and its handling of null is probably unchanged, but it needs a look. A test should parse a full AdData that includes inEndLiveAd and miniApp, and a partial one where adId keeps its default of 0.